When an exam paper is left and the user is back on the exam page, its countdown keeps running there. When time runs out, the paper should be handed in. That means the score screen shows the result and the server records the score. Today this expiry path is fragile and untested.

Right now the TimerTask in TestFragment decrements remainTime on the Timer's own thread. When it reaches zero, that thread calls stopTimer and presenter.finishTest(questionCount). Fragment state and UI navigation are touched off the main thread, and remainTime is read and written from two threads. So the hand-in that should show TestScoreFragment is unreliable. I could add synchronization around remainTime, but the finish path would still navigate from a background thread. Instead I keep the Timer as a scheduler only and post each tick onto the main thread. A tick can already be queued when stopTimer runs, so the posted runnable checks whether timer is null and drops itself if so. That keeps finishTest to one call per timer run. The comment about which thread run() uses has to change to match.

The test starts an exam and answers 15 questions, then presses back to reach TestFragment. It sets remainTime to 1000 and sleeps past the next tick, then idles the main looper so the posted tick runs. It should check that TestScoreFragment shows "30" and that the server's first test record for "10001" has a real score of 30. That proves the paper was actually submitted and not just closed.